The tail-directory source that feeds Kafka spells its producer configuration keys and defaults as raw string and number literals inside its configure logic. Other Kafka-related code may define these same keys separately, so the two can drift apart without anyone noticing. The source also uses vague local names in a few places and builds a fresh JSON serializer every time it writes positions. I want the source to read its Kafka settings from the project's single shared definition of keys and defaults, with clearer names, and no change in how existing configurations behave.

Right now `configure` reads the batch size from the literal "kafka.producer.batch.size" with a default of 1000. It reads the topic from "kafka.producer.topic", defaulting to "default-flume-topic", and the partition from "kafka.producer.partition.id" with no default. These literals duplicate knowledge that belongs with the rest of the Kafka settings. I plan to build each key from `KafkaConstants.PROPERTY_PREFIX` plus the per-setting constant, and to take the defaults from `KafkaConstants.DEFAULT_BATCH_SIZE` and `DEFAULT_TOPIC`. The risk is quiet drift. If the prefix plus suffix does not produce exactly the old strings, or the defaults are not 1000 and "default-flume-topic", every deployed agent config changes meaning. So I still need to check those constant values before I rely on them.

The rest is naming and a small efficiency fix. In the backup-directory setup, `ismk` holds the result of `mkdirs()`, so I am renaming it to `created`. The split result of `timeoffset` in the scheduling code becomes `parts`. Its logic stays the same. The first segment still picks 86400, 3600 or 60 seconds. Any other prefix still leaves the delay at 0, and `scheduleWithFixedDelay` rejects that. That is existing behavior and I am leaving it untouched.

The position JSON is built with `new Gson()` on every call. I want to serialize through one shared `GSON` instance. Gson is thread-safe once built, and reusing it avoids repeated setup on a path that probably runs on a timer. I still need to confirm the field is declared as a static final in the class with default settings. Otherwise the JSON for the inode, pos and file maps could change format, and reading the position file back would break.

I considered routing these lookups through `KafkaUtil.getKafkaProperties`, which already collects Kafka properties. But batch size, topic and partition are typed reads from the Flume context, and keeping them as direct `getInteger`/`getString` calls keeps the existing types and defaults intact. Tests should pin down three things. A context with the old literal keys must yield the same batch size, topic and partition. An empty context must fall back to 1000 and "default-flume-topic" with a null partition. The serialized position JSON must be unchanged for a known set of tail files.